The select-address screen no longer compiles against the shared input-field components. Their parameter names were unified across the checkout screens, so the field state builders take `text` and `textStateEffect`, the input field takes `keyboardImeAction`, and the old names are rejected. This screen still uses the previous names for its email and phone fields. It should build again and behave exactly as before: the mandatory email hint, the phone hint that is marked only when required, and the animated error lines stay as they are. Other checkout screens are being updated the same way.

Today `SelectAddressScreen` builds its email and phone field states with `rememberCommonInputFieldState(state = ..., textState = ...)`. It passes the validation value from `addressValidationState` and binds the matching text state from the view model. In `SelectAddressContent` both `CommonInputField` calls set `imeAction`. Every `localizedStringResource` call uses the named `resource =` argument. Those names no longer match the shared API. The updated call sites elsewhere, in the express checkout content, the bottom sheet and the search address screen, already use `text`, `textStateEffect`, `keyboardImeAction` and `hint`. So this file is now out of step and will not build until it follows.

The fix is mechanical renaming. `state` becomes `text` and `textStateEffect` replaces `textState` for both email and phone, and `imeAction` becomes `keyboardImeAction` with the same values: Next for email, Done for phone. I could keep the named `resource =` argument on `localizedStringResource` if that name still exists, but I do not want to depend on it. The other updated files pass the string resource positionally, and matching them keeps the file consistent and immune to a rename of that parameter. I stay with `rememberCommonInputFieldState` rather than switching to `rememberUpdatedCommonInputFieldState`, which express checkout uses. This screen uses the plain variant, and swapping it would change how the field reacts to validation updates. That is a behaviour change I am not asked for.

What must not move: the email hint still calls `.markMandatory()` unconditionally. The phone hint keeps its `run` block, which marks it only when the view model says so. The `AnimatedVisibility` wrappers around `CommonInputFieldErrorText` still key off `isEmailErrorVisible` and `isPhoneErrorVisible`. The delivery address heading and the spacers are untouched apart from the positional resource argument. The phone keyboard action stays Done so the IME still closes the form.

Beyond this file, every other caller of these components has to follow, probably including previews and tests that call `rememberCommonInputFieldState` with named arguments. That still needs a search across the project. A test should pin down that the select-address screen compiles and renders both fields with their hints. It should check that typed text survives a validation change, and that each error line appears under its field without clearing the entered value.